The logged-in screen is about to show What's new after onboarding, once per app version. The test helper that answers onboarding stops at that point. Existing flows would then be left facing the What's new pager. The helper should close it by default. A new test also needs a way to leave it open and step through its pages.

Today `passOnboarding` settles until either `Preferences.hasUserFinishedOnboarding` becomes true or the onboarding pages have appeared and then gone. After that it settles once more and returns. The logged-in screen is going to present What's new modally once onboarding is finished and the stored version differs from the current one. Every test that signs in and passes onboarding would then land on a modal pager instead of the dashboard. Changing each caller is churn. It is better for the helper to close What's new by default with a `closeWhatsNew` flag defaulting to true.

For closing, I tap the "Whats new button close" description only when `Preferences.hasUserFinishedWhatsNew` is still false. That way a later start, where the version is already recorded, doesn't try to tap a page that never appears. The flag lets the new What's new test keep the pager open and walk its pages itself. That test should check the page titles and button texts, that closing removes the fragment and records the version, and that a second sign-in shows no What's new. The permissions page must clear its stack only once, inside an effect, or a recomposition could wipe the What's new page.